The video click listener in the holder package still reports through the old click-event type and tracking helper. The rest of the package, including the sibling video listener and the base view holder, is moving to the shared statistics stamp and reporter. This listener should report video clicks the same way, so that tracking stays consistent and the old classes can be dropped.

Today `VideoPlayListener.onClick` gets a `ClickEvents.VideoStatEvent` from `owner.getStatParam(...)`, sets `detail` to "video", and passes it to `TrackingUtils.report`. Then it pauses the inline player and opens the in-app video feed. The sibling `VideoPlayClickListener` and `BasePostsViewHolder` now use `ViewArticleCommiter`, with `ViewArticleStamp` and `CatType`, and report through `StatisticalUtil`. So `getStatParam` probably now returns a `ViewArticleStamp`, and this file would no longer compile against it. I switch the local type to `ViewArticleCommiter.ViewArticleStamp` and the call to `StatisticalUtil.report`. I replace the old imports and keep the pause-then-open order unchanged.

One point still needs a look. The sibling listener tags the stamp through `contentType`, while I keep assigning `detail`. I need to confirm which field the stamp uses for the "video" tag, so that both listeners report the same way. A test should check that a click sends exactly one report tagged as video through `StatisticalUtil`, and that the video view is paused before the feed opens.